When a reader opens a comic they have never read before, there is no reading-history entry for it, so the reader does not open the chapter it was handed. A first read should create a history entry and then behave like a comic with existing history, opening the requested chapter. This applies to guests as well as signed-in users.

ReadActivity asks the view model to load the history for the user id, or for the device id when reading as a guest. The existing loadReadHistory path probably publishes only when a stored entry is found. For a first read nothing reaches mutableComicEntity, so the reader never learns which chapter to open. I want one entry point that always ends with a published entity. I build it on the `request` helper. ReadHistoryLoader's null result becomes a NoSuchElementException, so "no history" and a failed load share a single onError path. The found case keeps going through SetComicEntityTask. In onError I reuse SaveComicEntityOnError to store a new entry and then publish ComicEntity(comicId) the same way a found entry is published. That is simpler than adding a separate null branch.

One side effect: a genuine load failure also lands in onError and creates a fresh entry. Whether that is acceptable needs a look. The call site in ReadActivity switches to the new function. I should also check that mutableComicEntity's observers handle a bare ComicEntity(comicId). Tests should pin three things: a missing entry both saves an entry and publishes an entity with the right comicId; an existing entry is published unchanged; and a guest read uses the device id.